Skill effects each start and register their chain against different scene members: manager/track in some, targetLayer/addSequence, root/play or pipeline.root/register in others. The helper that spawns the effect animation also goes by several names (skillTween, makeEffectAnimation). All effects should drive the same scene timeline and hand their pending chain to the scene one consistent way.

Right now WaveTimelineA builds its chain, stores it in pendingSequence, and then starts it on scene.manager. After that it calls scene.track on the same instance. The effect animation comes from skillTween(490). Sibling effects do the same thing through other names. Some use targetLayer with addSequence, others root with play, and others makeEffectAnimation. The problem is inconsistency across classes, not a behavior bug in this one. I'll switch this class to the shared vocabulary. That means spawnAutoEffect(490), starting on scene.timeline, and passing the chain to scene.setPendingChain.

I'm keeping the order the same: assign pendingSequence first, then start, then hand off. That way the scene still receives the exact instance that is running, as the existing comment says. Every other effect class needs the same renames, including the ones using attachTo. If any callers of the old scene members or helpers remain, they probably still need a look. A test should check that setPendingChain receives the same Chain that was started on scene.timeline.